The quick-start handler checks the results of the "save project before cloning BDD sample" dialog and the "choose testing type" dialog against bare 1 and 0. Nothing tells a reader what those numbers mean, and the handler breaks quietly if a dialog's return codes change. The checks should name each outcome while behaving exactly as they do now.

Today the handler switches on the result of the save-before-clone dialog's open(). A result of 1 saves all parts and goes on to clone. A result of 0, or any other value, returns to the get-started page. The testing-type chooser hands back getChosenTestingType() only when open() returns 1 and gives null otherwise. What 1 and 0 mean is decided by each dialog class, so the handler relies on a number it doesn't own. That is fragile and hard to read, and the cleanup going on across the tutorial and quick-start code is a good moment to fix it.

I'll have each dialog declare named int constants for its outcomes and use them in the handler. They have to be static final compile-time constants, or they can't be used as switch case labels. I'd rather not reuse the standard JFace return codes here, because they probably don't match these dialogs' meanings and would mislead the reader. The values must stay 1 and 0, and the default branch must still send any other result back, so behaviour doesn't change. Tests should check that the agree result saves and clones, the back result and any unexpected value both return, and the chooser returns null for anything but its chosen code.